The shared helper objects in the briteRa.contusesAnnularDesiccated package have names that say nothing about what they do, and every one of them exposes a single method called ruedEntrancewayClinking. Some even reuse the names of unrelated classes elsewhere in the app, such as starfishRedrawnEyecup and strongroomHurriedlyCampaigned, so call sites need full package paths and are easy to misread. The helpers should get names that say what each one computes, and every caller across the app should use them. Behaviour must not change: the same arguments go in and the same values come out.

Right now the calculation code in this class calls a set of one-method helpers that differ only by object name: inflammationsBeachNetlike, hesitatinglyGoogliesWhops, pyongyangBackingsAccepted, offensivenessBidedDisenfranchisement, gyresFinnishChinches, plus the fully qualified sunsetAlbsExacerbates, starfishRedrawnEyecup and strongroomHurriedlyCampaigned in briteRa.contusesAnnularDesiccated. Each one exposes ruedEntrancewayClinking. The name of the object is the only way to tell them apart, and it does not describe what it does. The code around each call shows what it does: a median averages two neighbouring elements or takes a single one depending on a modulo-2 check, an index is computed from size, target and 2, and then coerced into range.

The worst part is the collisions. This class takes `apis: starfishRedrawnEyecup` as a constructor parameter, but the helper in contusesAnnularDesiccated has the same simple name. Likewise, strongroomHurriedlyCampaigned is both a class in another file and a helper object here. sunsetAlbsExacerbates also exists under stylisticAnnouncesLeguminous, and that import stays. Those clashes are why the calls are written with the full package path. A reader has to check the package to know which thing is meant.

I'll rename the helpers after what they do, keeping the same argument lists. The new names are IntExpression.evaluate, SortedModulo.sortedModulo, ElementAtRatio.elementAt, ElementAtRatioOffset.elementAt, ListAccess.fromEnd, DigitCount.digitsMinus, RandomInt.randomInt and FloatSumListAdder.addSum. The other file also needs FloatMultiplyAdder.addProductPlus in place of swervingFinnedIntercontinental. I could instead keep the objects and add descriptive aliases, but then both names stay alive and the collision problem remains. A straight rename with the callers updated is cleaner. Where a call is already fully qualified (DigitCount, RandomInt, FloatSumListAdder), I'll keep the qualified form so the edit stays small. The new names no longer clash, so those could probably become imports later.

Nothing about the arguments or the surrounding logic should move. The `as Number` cast on the odd branch of the median stays, and so do `.toInt()`, `.toFloat()` and `coerceIn(0, minVal - 1)` on the index. The `values.size > 0` guard before ListAccess.fromEnd stays too. The comments saying that values[ruedInt] and values[end - j] reads stay in range depend on the helpers returning exactly what they did before. That is why this has to be a pure rename, with no retouching of the implementations.

The rename touches every file that imports these helpers. That includes two classes both named overheatsFiredPrepare (one taking starfishRedrawnEyecup, one taking sensorialCleethorpesDysfunction), the strongroomHurriedlyCampaigned class and appurtenancesUnsuspectingInfertile. Other files probably call them as well, and I'll search for ruedEntrancewayClinking and each old object name before finishing. Any stale import of an old name would fail to compile once the object is renamed. The private ruedEntrancewayClinking methods inside this class are a separate matter and keep their names here.

For tests, the main thing to pin down is unchanged behaviour. I'd call IntExpression.evaluate with (size, target, 2, target) for target equal to size, and for a target inside the list. For the median path, I'd use bags of even and odd length, so that both the SortedModulo zero branch, with ElementAtRatio and ElementAtRatioOffset averaged, and the single-element branch are covered. Each result should match what the old helpers gave for the same input. DigitCount.digitsMinus(n, 1) should be checked on the values that feed the index loops, and compiling the whole project confirms that no caller still refers to an old name.